The click listeners for the keyboard's more-options popup and the font screen copy their field into a throwaway local, such as "popup", "host" or "font", before using it. This is redundant noise that hides which object is being acted on. Clean it up without changing behaviour.

In UpDownClickListener.onClick, the handler assigns the moreOptions field to a local named popup. It then reads addButton's visibility and flips it between VISIBLE and GONE. The same value goes to imageButton, piranButton, fontButton and starButton. The alias adds nothing. It is never reassigned, and moreOptions is set from the constructor argument, so using the field directly reads the same object.

I'm dropping the local and referencing moreOptions throughout, and doing the same in the sibling listeners. AddClickListener, ThemesClickListener, FontClickListener and RateAppClickListener all alias popup. BackToMainClickListener aliases activity as host. In FontListTouchListener, font duplicates the activity local already taken from the same listener. I considered keeping a shorter local for brevity, but the field name is clear enough, and consistency across the listeners matters more. The toggle logic stays the same: all five buttons still follow addButton's state. So no new test is needed beyond checking that tapping still shows and hides them together.